When the home screen closes while a task is running, the task does not actually stop. The service connection to TaskCoreService stays bound after HomeActivity is destroyed, and the running task can keep working in the background and change the account balance. Closing the screen should release the service and end the task, so that nothing changes the balance afterwards.

Today, the home tab probably binds to TaskCoreService when a task starts and only unbinds on an explicit stop. Once the activity goes through pause, stop and destroy, the fragment's connection is probably left registered with the application. Whatever the task schedules keeps running after the UI is gone, so it leaks the connection and may still credit AccountInfo.balance. The fix belongs in the home fragment's or activity's teardown: unbind the connection and cancel the task's pending work there. Relying on the service being destroyed is not enough, because a bound connection keeps the service alive. The teardown also has to be safe when no task was ever started, or when the connection was already released.

In TaskTest I start a task through the existing start helper and wait until the first progress row appears. Then I drive the activity to destroy and assert that the application has no bound service connections left. After that I destroy the service controller and wait seven seconds. Finally I assert that the balance is still "0.00", which shows that no leftover work credited anything after the screen closed.